On an author's page in the public-benefit texts section, liking a work shows "已点赞" right away. That holds both in the author's top works at the head of the page and in the main works list. But once the row is bound again, for example after scrolling it off screen and back, it falls back to the unpraised look. Tapping it then sends another like request. A like should stay shown as liked for as long as the page is open, in both lists, and a second tap should not send another like.

Two adapters back the author page, KwUsersWorkAdapter for the main works list and KwUsersUPWorkAdapter for the top works in up_recyclerView. Both work the same way when the praise layout is tapped. They send the give_praise request, and when the JSON status is 1 they update the views directly: the icon switches to kw_users_zan_yes, tv_paise reads "已点赞", and the text turns redmerge. The KwUserWorkBean item behind the row is never touched. It still carries the is_praise value that came from the server, and KwUserWorkBean has a getter for it but no setter.

That is the cause. Binding reads the row's state from the bean. When RecyclerView rebinds a row, convert probably redraws it from getIs_praise(), finds the old unpraised value, and resets the icon and text. Whatever decides if a tap should send a request probably looks at the bean too, so a second like goes out.

The fix is to make the bean the source of truth. I add setIs_praise(int) to KwUserWorkBean, and in both adapters' success branches I call item.setIs_praise(1) before updating the views. Any later bind then sees the praised state. Another option is to keep a separate set of praised ids in the activity, or to reload the whole list after a like. The first duplicates state the bean already holds and both adapters would need to read it. The second costs a round trip and flickers. Setting the field fits the existing flow. The visible update stays where it is, so the immediate feedback doesn't change. I only set the field when the status is 1, so a failed request leaves the row unpraised and the user can tap again. I still need to check how convert handles the praised state, because the test expects the click listener to stay off after a rebind. I also need to check that the value 1 is what convert treats as praised.

The test goes in ReadPublicBenefitTextsTest. It opens GykwUsersActivity with a KwUserBean whose author id is "a1", then waits until the main adapter holds two works and the top list has two items. It likes the first real row of the main list, offset by getHeaderLayoutCount(), and the second row of the top list, then waits for "已点赞" on each. It asserts that give_praise was sent for ids 801 and 802. These ids depend on the stub server's data for that author, which I need to confirm.

Then it calls notifyDataSetChanged on both adapters to force a rebind, the same thing that happens when rows scroll away and back. It checks that both rows still read "已点赞" and that performClick on each praise layout returns false, meaning no click listener is attached, so a second tap can't send another like. The test needs new imports: Ui.row, assertFalse, TextView, BaseQuickAdapter and KwUserBean.